The test classes for the budget services still carry job codes from a planning list in their comments. The class Javadoc says "Jobs U1-U11: …", and the section dividers read "// ---- U1", "// ---- U2, U3" and so on, plus one inline comment that starts with "U3:". These codes mean nothing to anyone reading the tests now, and they will go stale as the tests change. Please drop the job codes from the comments of PsPubServiceTest and its sibling test classes so the comments describe only what is being tested. The test behaviour must stay exactly as it is.

The class comment of PsPubServiceTest says it covers "Jobs U1-U11" of the public service budget.psPubService and TCPsPubService. Through the body, divider comments mark groups of tests with these codes: U1 before the basic-payout test, "U2, U3" before the row helper, U4 before the bill helper, then U5 through U11. One comment inside a test begins "U3:" and then explains that a single row is revoked with its ledger bill. The codes point to an outside task list, not to anything in the code. A reader cannot resolve them, and they add noise.

The codes are not only in this file. The sibling test classes carry the same kind of prefix: C1-C14 in the catalogue, sequence and small-services tests, A1-A11 in the audit and asset-ledger tests, R1-R4 in the cells/backup test, and W1-W2 in the Shenzhen facade test. So I want one consistent cleanup across all of them. Fixing one file alone would leave the rest inconsistent.

The Javadoc change is simple. I drop the "Jobs U1-U11:" prefix and keep the description, starting it with a capital "The".

The dividers take a choice. Where a divider names a topic after the code, as in "// ---- A10 general-ledger posting", I keep the topic and drop the code, so it becomes "// ---- general-ledger posting". In this file every divider is only the code, with nothing after it. Stripping the code would leave a bare "// ----", which tells the reader nothing.

I could invent topic labels for them, such as "revoke" or "modulate bills". The test method names already say what each group covers, though, for example modulateBillsGoToTheAdjustmentModule and pagedBalanceAndDetailQueries. Inventing labels risks describing a group wrongly. So I delete those divider lines entirely. Each one sits between blank lines, and removing only the comment leaves two consecutive blank lines in those places. That is harmless, and tidying it is optional. The inline "U3:" comment keeps its explanatory text.

The edge cases are only textual. Strings that happen to contain a code must stay exactly as they are. The use(...) helper passes "U10" as its bis_code value, which is test data, not a comment. Changing it could alter what the tests assert, so it stays. I also leave every message string such as "未查询到需要提取的数据，提取失败！" unchanged.

No new test is needed, because nothing behaves differently; every change is to comments. The check is that the suites compile and pass exactly as before. A search for the job-code patterns in comments across the test sources should come back empty. The only remaining hit should be data such as the "U10" bis_code.